The recognition helper class is hard to follow because its names don't say what they mean. The two credential pairs are called clientId1/clientSecret1 and clientId2/clientSecret2, and nothing but a comment ties them to text recognition or object recognition. The private request methods are request1 and request2. The image parameter is called imageUrl, yet what actually goes into the "image" form field is the encoded image data, not a link. I'd like descriptive names throughout, so the next reader can tell which credentials and endpoint go together and what to pass in. Behaviour should stay exactly as it is.

Today the class holds two pairs of static credential strings. A Chinese comment above each pair says what it is for: 通用文字识别 for the first, 通用物体识别 for the second. accurateBasic fetches a token with clientId1/clientSecret1 and then calls request1, which posts to the accurate_basic OCR endpoint. advancedGeneral does the same thing with clientId2/clientSecret2 and request2, which posts to the advanced_general image-classify endpoint with baike_num set to 10. In both paths the image string goes into the "image" form field, and the caller only hears about failures through onFail.

The trouble is all in the names. The numeric suffixes carry no meaning, so matching a credential pair to its endpoint means reading comments or following the call chain. The parameter imageUrl is misleading, because the value goes straight into a form field named "image". I'm reasonably sure these endpoints expect encoded image content in that field, so imageBase64 describes the argument correctly. The Javadoc @param tags should be renamed along with the parameter so they don't drift apart.

I'll name each thing after what it belongs to. The credentials become ocrClientId/ocrClientSecret and classifyClientId/classifyClientSecret. The request methods become requestAccurateBasic and requestAdvancedGeneral, matching the public methods and the endpoint paths they hit. One alternative would be to merge the two request methods into one helper that takes the path and extra parameters, since they look much alike. I'm leaving that alone: advancedGeneral adds baike_num, and the two callbacks handle their results differently. The comment says the text path parses the reply while the object path hands back raw JSON. Merging them would be a behaviour-shaped refactor, and this task is meant to be a rename only.

The public signatures of accurateBasic and advancedGeneral keep their types and argument order. Only the parameter name changes, and Java callers don't depend on parameter names, so existing call sites still compile. Everything else stays as it is: the placeholder credential values, the endpoint paths, the order of form fields, the lifecycle binding via RxLife.toMain(owner), and the callback nesting. The Chinese comments can stay, since the new names now say the same thing they do. I need to check that the inner callbacks still pass result and imageBase64 in the same argument positions, after the callback and before nothing, so the token and the image don't get swapped.

Alongside this I'm also doing the same kind of cleanup elsewhere. In Util, getlist and getstr get plain local names in place of the unclear ones. In LauncherActivity, showMain and showMain1 become queryCloseSwitch and initAdSdk, and the Javadoc that describes the shared loadCount retry chain has to be updated to use the new names. I should search the project for any remaining references to request1, request2, showMain or showMain1, including reflection or string references, although private methods make that unlikely for the OCR class.

Since nothing behaves differently, there isn't much new to test. A useful check would mock the HTTP layer and confirm three things. First, accurateBasic requests a token with the OCR credential pair and then posts to accurate_basic, with the token as access_token and the argument unchanged as image. Second, advancedGeneral uses the classify pair, posts to advanced_general, and includes baike_num. Third, a failure at either step reaches onFail. That pins down the pairing between credentials and endpoints, which is exactly what a rename like this could break without anyone noticing.